The view IDs on the ad-block whitelist screen use short generic names such as backView, addButton and whitelist, while the other settings screens are moving to a prefixed naming scheme. The whitelist screen should follow the same scheme so that IDs stay consistent and unambiguous across layouts. Its behaviour must stay exactly as it is now.

In onActivityCreated, the whitelist activity wires backView and addButton to a shared AdBlockWhitelistClickListener, using 0 and 1 to select the action. It also gives the whitelist RecyclerView a LinearLayoutManager and a ZeroBrowserAdBlockWhitelistAdapter. These binding properties come from the layout IDs. Once the layout IDs are renamed to ivZeroBrowserBackView, tvAddWhitelist and rvZeroBrowserAdBlockWhitelist, the old accessors stop compiling, so this file has to use the new names. The other settings activities (ad-block rule, ad-block, clean data, main settings) are getting the same treatment, with back buttons moving to ivZeroBrowserBackView.

I am only updating references here. The listener codes 0 and 1 stay the same, and so do the adapter setup and the long-click handler. Everything else in the file probably stays as it is, but the whitelist layout XML needs a look to confirm the IDs match. A test should check that the screen still inflates, that back and add fire actions 0 and 1, and that the list still shows whitelisted domains.